In MainActivity, two spots use throwaway local variables that add nothing: the asset stream opened only to be read once, and the lifecycle scope copied into a local before building the JavaScript interface object. Tidy these up so the code reads directly, with no change in behaviour.

Right now onCreate opens "assets.so" into a local `input` and then reads it with `input.use { it.readBytes() }`. Because of `use`, the stream is closed after reading. Separately, addInterface copies `lifecycleScope` into a local `scope`, with a comment saying it fetches the activity's lifecycle coroutine scope, and only then passes it to `Index(this, sleepView, scope)`. Neither local is used anywhere else, so each is just noise.

I'll chain `assets.open("assets.so").use { it.readBytes() }` into one expression. This keeps `use`, so the stream still closes on success and when an exception is thrown. I'll also pass `lifecycleScope` straight into `Index` and drop the now-redundant comment. Decryption with `hashKey`, the failure path, and the `"index"` interface registration all stay untouched. Since nothing observable changes, no new test is needed. A quick check that the page still loads and the JS bridge still responds is enough.